Reading album rows from a query is written out by hand in more than one place: the period stats query and the plain album listing both open a statement, bind arguments, walk the rows and close it. Album queries should go through one shared path, just as song queries already do, so the copies can't drift apart.

Right now PeriodStatsBlock prepares the album query with D0 on the connection. It binds fromTime, to, limit and offset by position with bindLong, loops B0 to collect DaoQueries.album results, and closes the statement in a finally. ListQueryBlock's case 0 repeats the same loop for "SELECT * FROM album ORDER BY rowid", only without arguments. Meanwhile DaoQueries.songsWithRelations already takes varargs and binds each one: a Long through bindLong, anything else as text through S. The song branch just above in PeriodStatsBlock already passes (long) limit and (long) offset that way.

So I'll give DaoQueries a varargs albums(connection, sql, args) helper that follows the song one. I'll also pull the binding loop into a private bind so the two helpers share it. Then both callers collapse to one call. One edge case is the casts: limit and offset need to be passed as long, because a boxed Integer would miss the Long check and hit the String cast. A test should check that the album ranking, period bounds and paging come out as before, and that the rowid listing is unchanged.